In the calculate handler, the local variable holding each parsed field is named `defaultValue`, yet most of the time it holds the number the user typed. It only holds a fallback when parsing fails. The name misleads anyone reading the nRate, temperature, soil pH and wind speed handling into thinking the calculator is always fed defaults. I want that variable renamed so it plainly describes what it holds. The behaviour must not change: the same values should reach the calculator and the same warnings should appear.

The click handler today declares a single `Double defaultValue` and reuses it four times. Each time it tries `Double.parseDouble` on one of the strings: nRateValue, temperatureValue, soilpHValue and windSpeedValue. If the parse fails with a NumberFormatException, it assigns a fallback instead and sets the status field to `R.string.warn_ip_check`. It then passes the value to the matching setter on `ammoniaLossCalculator`. The fallbacks are 0.0 for nRate, `temperatureDefault` for temperature (converted with (t − 32) × 5/9 when `useMetric` is checked), `soilpHDefault` for soil pH, and 0.0 for wind speed. Since the successful parse is the normal path, calling the variable a default is backwards. The catch blocks with their comments are the only places where the name is accurate.

I'm renaming it to `inputValue` and leaving everything else alone. I considered splitting it into four separately named locals, one per field, which the repeated blocks seem to invite. I rejected that because it grows the method without making anything clearer. The single reused variable is fine once its name matches its usual contents. A small parse-or-fallback helper would also work, but it would reshape the code, and this task is only about clarity. The existing comments about an empty nRate giving zero loss and wind speed being raised to 1 stay as they are. The wind speed comment describes the calculator's lower bound, which I'm not touching.

The variable is local to this block, so nothing else should need updating, but I'll grep the rest of the handler for any later use of `defaultValue`. There's no behaviour to test here. A check that valid and invalid entries still produce the same results and the same warning as before is enough to confirm nothing changed.